Screens like the contacts list build their soft-key menus by calling base-class methods named `a`, `b` and `c`. The same name does unrelated things depending on the argument: `a` removes a command in one place and registers the listener in another. Reading the paging logic means remembering which letter adds and which removes. I want these calls to use descriptive names so the command setup reads clearly, with no change in behaviour.

Today the `ContactsList` constructor calls `b` for `selectCommand` and `searchCommand`, then `a(this)` to register itself as the listener. Both paging paths decide the Prev/Next soft keys with the same one-letter calls: `b(prevCommand)` when `pageStart > 0`, otherwise `a(prevCommand)`, and `b(nextCommand)` when `pageEnd` is below the contact count (`size` in one path, `allContacts.size()` in the other), otherwise `a(nextCommand)`. So `a` means both "remove this command" and "set the listener", which overloading settles by argument type. Elsewhere `b` also takes a String and sets the title, as in `NmsScreen.showHome`. That is the confusion.

I'll use the descriptive names the base classes expose: `addCommand`, `removeCommand` and `setCommandListener` here, and `setSelectCommand` and `setTitle` in the screens that need them. Using those names in every caller at once is better than renaming one class at a time, because the meaning of each letter would differ from file to file. Other one-letter overloads, such as the boolean `a(true)` and the item-appending `a(...)`, probably stay as they are for now and still need a look. Each call must keep its original meaning: `a` with a Command becomes `removeCommand`, never `setCommandListener`. The paging conditions must stay exactly as they are. A test should pin down that Prev appears only when `pageStart > 0`, and that Next appears only while rows remain past `pageEnd`, on both the first display and later page turns.